A row composable in ScreenComposables ignores the modifier its caller passes in. On the normal composition path it throws the parameter away and uses the empty Modifier instead, so callers cannot add padding, size constraints, test tags or click handling to the row. The row should honor the caller's modifier on the first composition and on every recomposition, not only when composition is skipped. The modifier should apply to the outer row, and the inner column's layout should stay as it is today. This matters because every screen that embeds this row loses its customization.

When the skip path is not taken, the function sets currentModifier to Modifier.Companion and uses that one variable for three jobs. It is the base that the row modifier chain starts from (clip, fillMaxWidth, then .then(currentModifier)). It is the base for the column's padding and fillMaxHeight chain. It is the value handed to materializeModifier for the inner node. The comment says the restart lambda also gets the empty modifier. Only the skip branch keeps the real parameter. So whatever the caller passes is dropped at the first composition, and the recompose scope keeps getting the empty modifier back.

The fix is to assign currentModifier = modifier in the non-skip branch too. But I can't stop there, because the column and inner materialization also read currentModifier. If I only swap the assignment, the caller's modifier ends up on the row twice: once at the start of the clip chain and once through .then(currentModifier). It would also land on the inner column's padding chain and its materialized modifier. Padding or a click handler would then apply at several levels. So each place that uses currentModifier only as an empty starting point has to use Modifier.Companion explicitly. That covers the clip base, the column padding base, and the innerMaterialized argument. After that, currentModifier only feeds the row's .then(...) and whatever the restart lambda captures.

I'm choosing this over adding a separate local for the caller's modifier because currentModifier is already what the skip branch assigns and presumably what the restart lambda reads. Keeping one variable means both branches hand the same thing to recomposition. I should still confirm that the endRestartGroup/updateScope lambda further down reads currentModifier and not the parameter or a literal. The order on the row chain stays clip → fillMaxWidth → caller modifier → the a_2.d call → background. So the caller's modifier sits inside the rounded clip and before the background. I'm not reordering anything.

A test should compose the row with a modifier carrying a test tag or a fixed size and check that the node shows it on first composition. It should then force a recomposition that isn't skipped and check that the modifier is still there. It should also check that the tag or padding appears only once, on the row and not on the inner column. Calling with the default Modifier should give the same layout as before.